Long-pressing a time item in the scrollable list does not behave reliably. Sometimes the delete prompt opens even though the finger has moved, or does not open when it should. When the prompt does open, the scroll pane or other touch handlers can still react to the same press. A still long press should open the prompt and take over the touch. A drag should stay a scroll.

In touchDown I start a 0.5 s timer. When it fires, its Runnable reads event.getStageX() and event.getStageY() from the InputEvent captured at touch-down, then calls event.cancel(). By then that event has finished propagating. Stage probably pools its InputEvents, so the object may have been freed and reused, and its coordinates say nothing about where the finger is now. Calling cancel() on a dispatch that is already over does nothing to stop the ScrollPane or other touch-focus holders from getting the later drag and touch-up.

So I stop touching the event after touchDown returns. I add lastX and lastY fields, set them equal to firstX and firstY in touchDown so a press with no drag measures zero movement, and update them in touchDragged from the event's stage coordinates. The timer then compares lastX and lastY with the start point against the same 10-unit threshold. To hand the touch to this item, I call GameManager.getStage().cancelTouchFocusExcept(ScrollItemLongClickListener.this, scrollTimeItem). That cancels focus for every other listener, such as the scroll pane, and keeps this listener's own touchUp working. The same listener exists in the other machine UIs (SoapDispenser, ProfessionalDevice, BluetoothWetPaper, TCMProfessional), so each needs the same fix.

A test should check two things. A still 0.5 s press opens the prompt and the list does not scroll afterward. Dragging more than 10 units before the timer fires suppresses the prompt.